The database class for the saved-locations table is hard to read and review. Several lifecycle callbacks declare a local copy of the schema version that is never used. The schema check, the type-converter map and the invalidation tracker build their collections under names like hashMap, hashSet2 and hashSet3, and the auto-migration hook names its parameter after a concrete map type, so nothing says what each collection holds. Please tidy this up so each name says what it is, with no change in behaviour: same schema validation, same observed table, same migration and converter results.

Today the open helper's dropAllTables, onCreate and onOpen callbacks each read AppDataBase_Impl.VERSION into a local int called version, and none of them uses it afterwards. The schema check in the validation step builds a HashMap of twelve TableInfo.Column entries for location_table, then a HashSet of size 0 and another of size 1 holding the unique ascending index on ap, and passes all three to the expected TableInfo. The surrounding comments already explain these as columns, foreign keys and indices, but the variables are hashMap, hashSet2 and hashSet3. The same happens in getRequiredTypeConverters and createInvalidationTracker, and getAutoMigrations takes a Map parameter named linkedHashMap even though its declared type is just Map.

The trouble is readability. A reader has to match each variable to its constructor position to learn whether hashSet2 is the foreign keys or the indices. In the invalidation tracker, hashMap and hashMap2 look interchangeable even though the comment says one is for shadow tables and the other for views. The unused version locals suggest the callbacks care about the version when they do not.

I'll delete the three unused locals and rename the rest to match their roles: columns, foreignKeys and indices in the validation; typeConverters in getRequiredTypeConverters; shadowTablesMap and viewTables in createInvalidationTracker; and autoMigrationSpecs as the getAutoMigrations parameter. I'm not restructuring anything, for example pulling the column map into a helper or a static field. The existing comment insists that each entry mirror the CREATE TABLE statement, and keeping the entries inline right beside it is what makes that check easy. Changing the raw HashMap and HashSet types to generic ones would also read better, but it is a separate concern and not needed for this.

Edge cases are few but worth checking. Removing a read of a static field of the same class has no side effect: the class is already initialised by the time an instance callback runs, so nothing depends on that read happening. Renaming a parameter in an override does not affect overriding or callers, because Java matches on types and passes arguments by position. The string keys in the column map, the column names, types, not-null flags and primary-key positions, the index name "index_location_table_ap" and the observed table name "location_table" all stay exactly as they are. Only the Java identifiers change, so the expected TableInfo compares against the on-disk table just as before.

Nothing else should need changing. The renamed identifiers are all locals or parameters, so nothing outside their methods can refer to them. Still, I'll search the project for any reflective or textual use of these names to be sure, and confirm that VERSION is still referenced elsewhere, probably in the open helper's constructor call, so the constant itself stays.

For tests, the aim is to prove that behaviour does not change. Opening the database against an existing location_table should still pass validation, and a table with a different shape should still make Room refuse to open. getAutoMigrations should still return an empty list for any spec map. getRequiredTypeConverters should still map LocationDao to an empty list. Writing to location_table should still notify observers through the invalidation tracker, and onCreate, onOpen and dropAllTables should still run the registered callbacks.